CallAt on the reporting component can only reach methods that take exactly one Object argument. Anything else fails without a clear reason and returns nothing useful. That covers the four-argument dispatchers, the no-argument dispatchers and any call with a different argument count. Callers need CallAt to reach any method declared in the class by its Java name, as long as the number of arguments they pass matches the method's parameter count. Without that, the multi-argument and no-argument dispatchers cannot be driven dynamically, and other components are getting the same fix.

Today CallAt looks up the target with getDeclaredMethod(sMethod, Object.class). The lookup always asks for a single Object parameter, whatever the caller passes. It then copies args into oParams and invokes the method. The result is that only the setters, getDataStructureFields and the one-argument dispatchers resolve. Examples are SelectDelegatedReports, ValuationUpdate, HeaderDetails and UpdDateTime. A four-argument or no-argument name throws NoSuchMethodException. A one-argument name called with the wrong args length makes invoke throw IllegalArgumentException. Both end in the catch.

The cause is that the parameter-type array is fixed at one element. I'll build it from the call instead, with one Object.class per element of args: Collections.nCopies(args.length, Object.class) turned into a Class array. That keeps getDeclaredMethod, so only methods declared in this class are considered and a missing name still lands in the existing handler. Overloads are picked by arity, which is exactly what the caller's argument count expresses. Dispatchers whose parameters are not all declared as Object still won't match, and that is probably acceptable. Zero args gives an empty array, which matches no-argument methods. Setters still return null through this path.

The comments that explain why a method cannot be reached through CallAt become false. That covers the note on SelectDelegatedReports and the CallAt Javadoc listing the reachable methods, so those need trimming. The other components with the same CallAt shape get the same treatment. A test should call a four-argument dispatcher, a no-argument one and a one-argument one through CallAt. It should also check that a count mismatch or an unknown name still falls into the catch path.